The logging call in the appointment details StateToViewModel, which warns when a shop has no currency, goes through an unclear fully qualified logger reference, `yy.e_2.a`. Logging should use the project's Timber logger by its readable name, as other files are being moved to, so the code is easier to read and maintain.

Right now, when `shop.currency` is empty, StateToViewModel falls back to `Const.defaultCurrency` and logs "shop currency shouldn't be null" through `yy.e_2.a.e`. That reference is inline and fully qualified, and its name says nothing about what it is. Several related files are switching the same kind of logger reference to Timber. Some of them alias `timber.log.Timber as e_2`. Others import `timber.log.Timber` directly and call `Timber.a.*`. This file only uses the logger in that one inline spot, so I'll import `timber.log.Timber` directly and call `Timber.a.e`. That matches ReviewFlowCompleteListener and AddTipEmbedded, and it avoids adding an alias that only hides the name again.

The behaviour stays the same. The fallback currency, the message text and the non-empty branch using `Currency.getInstance` are all untouched. The surrounding files move in step, and I should still check that nothing else in the project refers to `yy.e_2`. There is little to test beyond compiling. A check could confirm that an empty shop currency still produces the default currency and still logs the message.